Two spots in the MyCanvas game loop copy a value into a throwaway local just to use it once. The alien fire-interval switch copies room1.level into `interval`, and the banner-close handler copies roomController into `controller`. Readers have to trace these aliases back to their source. Reference the originals directly, with no change in behaviour.

In the timer tick, `interval` is assigned from room1.level and used only as the subject of the switch that maps level 1..10 to nextBombInterval. Any other level keeps the default of 5. In the banner-close branch, roomController is copied into a local `controller`, which is then used once to start currentRoom.roomTimer. A comment explains that this works because roomController is typed MyRoomController. Neither local is reassigned or reused in the lines I'm touching, so both are pure aliases. The extra names and the comment suggest there is more going on than there is.

I'll switch directly on room1.level and call roomController.currentRoom.roomTimer.start() directly, and drop the now-redundant comment. Evaluation order doesn't change anything. room1.level is now read later in the tick, at the switch rather than right after the decrement, and the timeLeft decrement before it doesn't touch level. The field access on roomController is the same expression the local held. I still need a quick search for any later use of `interval` or `controller` in those methods that would break. Behaviour stays identical, so the key thing to check is the level-to-bomb-interval mapping, including the default of 5 for levels outside 1..10, and that closing the banner restarts the room timer.